The adapter behind the hotel result lists is named HotelAdapter2. The name says nothing about what the class does and reads like a leftover copy. It is used by the find-hotel results, the map hotel list and two row holders. It should get a name that describes its role, hotel search results, so readers can find and understand it. Behaviour must not change.

Today FindHotelResponseHandler builds a fresh HotelAdapter2 over findHotel.selectedBenefits with mode 0 whenever that list is non-empty, in two places. It then sets the adapter on findHotel.binding.hotelRecycler and increments findHotel.page. MapHotelResponseListener likewise builds one over mapFragment.hotelList with mode 1 and sets it on mapFragment.views.hotelRecycler, without incrementing a page. The class has one constructor taking a context, a list and an int mode. Per its doc, it picks HotelViewHolder2 for mode 0 and SessionHolder for anything else. The "2" suffix is the only hint of identity, so I am renaming the class to HotelResultAdapter. That fits what every caller uses it for.

This is a pure rename. Renaming the file and class means touching the import and both constructor calls in this handler, plus the import and the call in MapHotelResponseListener. The field and constructor parameter types in SessionHolder and HotelViewHolder2 change too, along with their doc comments that name the adapter. I am keeping local variable names like adapterImage2 and roomAdapter, and the holder class names, so the change stays a rename only. The duplicate ChipGroup import stays for the same reason. Grepping the project for any remaining HotelAdapter2 reference still needs doing, including layout or proguard files. No new test logic is needed. The build compiling and the existing list screens showing the same rows in both modes is what to confirm.